The photo selection dialog, like the other dialogs and screens, posts its CAMERA or GALLERY choice through the in-house EventBus2 wrapper. It should post these events through the standard greenrobot EventBus. That way every sender and subscriber uses the same library and the same default bus, and the choice reaches whoever listens for it.

Right now SelectPhotoDialog's click handler checks the view id. For buttonTakePhoto it posts SelectImageSelection.CAMERA via EventBus2.getDefault(), and for buttonSelectPhotos it posts GALLERY. In both cases it then calls dismiss(). The same wrapper is used across the app, sometimes through oddly named calls like getInstance().k(...). Keeping one dialog on EventBus2 while its listeners move to greenrobot's bus would split events across two buses, and the selection would probably never arrive.

So I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). The call shape stays the same, so the click logic, the id branches and the unconditional dismiss() stay exactly as they are. TakeOrSelectHandPrintPhotoDialog, ScanTopFragment, the other dialogs and the tasks get the same swap. Whoever handles SelectImageSelection still needs a check that it subscribes on the greenrobot default bus.

A test should pin down that each button posts the matching enum value on EventBus.getDefault(). It should also confirm the dialog dismisses afterward.